Several spots in the codebase carry static-analysis noise. There are locals that are assigned and then returned right away, and a boxed Boolean that is compared with == true. Clean these up so the code reads plainly, and keep the behaviour unchanged.

In the showcase query, ShowcaseDao builds a cursor filtered by the escaped tag, passes it through getShowcasesFromCursor, stores the result in a local list and returns it on the next line. The local adds nothing, so I'll return the call's result directly. The subquery on the feeds table and the escaping through DatabaseUtils.sqlEscapeString stay exactly as they are. The same cleanup fits the ApiModule deserializer, which parks the Gson result in a variable before returning it.

I'm handling the other warnings at the same time. ShowcaseInfoFragment boxes info != null into a Boolean and then tests installed == true. Checking info != null inline keeps the short-circuit ahead of the versionCode read. GsonUtils calls toString() on keys that are already strings. UsersApiHandler calls getAsJsonObject() on getUser's result, which is probably already a JsonObject, so I need to confirm that return type. None of this should change results, so the existing tests that cover the tag-filtered query and the install-check branches should pass unchanged.